When a chat-room coin purchase fails for a user outside the dialog branch, the coin-use result handler brings up the purchase entry in a different way from the rest of the chat screens. It should show the same purchase entry dialog with its callback so the purchase flow behaves consistently. The handler also still imports AppUtils from the old `util.tracking` package and should use `app.util`.

Today useCoinResultCoroutine has two branches when coins fall short. The first calls activity.showEntryDialog. The second sets ChatConfig.userId to "chatroom" and calls activity.showEntry. Either way, the pending message is then removed. The gift result handler follows the same pattern and is moving its fallbacks to showEntryDialogWithCallback, as the translate opener in the video room already does. I'm switching the non-dialog branch here to showEntryDialogWithCallback with the same userEntry and CallType.PrivateChat.type. That keeps both coroutines aligned and doesn't invent a third entry path.

The AppUtils import moves from util.tracking to app.util, matching the other files. I still need to confirm that trackEvent keeps its signature there. The ordering stays as it is: userId is set first, then the dialog is shown, then removeSendingMessage runs. A test should check that the fallback branch calls showEntryDialogWithCallback with the "chatroom" source and still removes the pending message.